Calling the error dialog helper from a non-UI thread, such as an HTTP callback, crashes instead of showing the "错误" dialog, because that thread has no looper. The dialog should appear the same way from any thread, so network failures are reported rather than crashing the app.

Right now `showErrorDialogAndRestart` builds the dialog and calls `create()` on whatever thread it was called from. Only the `show()` is posted through `activity.runOnUiThread`. Building an `AlertDialog` probably sets up a handler bound to the current thread's looper. A worker thread has no looper, so the call fails before anything gets posted. The comment's claim that the method can be called from other threads is therefore wrong today.

I'll make `d` an `AlertDialog.Builder` and move `create()` into the runnable with the show. Building the whole chain inside the runnable would also work, but `error` is reassigned when `exit` is set, so it isn't effectively final. Capturing it would need an extra copy. The builder only collects parameters, which should be fine off the UI thread. On the UI thread, `runOnUiThread` runs at once, so that path still creates and shows immediately. The test should call the method from a plain `Thread` with `exit` false, join it, settle the host, and assert that "错误 | 超时 | [确认]" is displayed.